The app's card-management screens still send their API requests over plain HTTP, and so do many other screens (bank list, card details, reminders, points, news, version check, password change). Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every request should go to the same endpoints over HTTPS, with parameters, actions and response handling unchanged.

In this activity four separate OkHttpUtils.post() calls each hardcode the GetCard.aspx endpoint with an http scheme. They serve the CardModify action, the add-card request, the reminder request and BindCardDelete. Each builds its own params map, sets a tag and runs a JSONCallBack. The host and path are fine. Only the scheme is the problem, so I switch each literal to https and keep the trailing "?", the params and the callbacks as they are. The same literal is repeated, and a shared base-URL constant looks tempting. But the other activities call several different hosts and paths, so consolidating them is a wider refactor. For now I apply the same one-word fix across every affected activity, including BankListActivity, CardActivity, SettingActivity's update check and UpdatePasswordActivity.

Things I still need to check: whether the server presents a certificate the default OkHttp client accepts, whether the project's OkHttpUtils setup uses a custom client or trust configuration, and whether a network security config still permits cleartext. Any remaining http literal elsewhere in the project should be searched for too. A test should confirm that each action here (CardModify, add, remind, BindCardDelete) sends its request with an https URL and the same parameters as before, and that the callbacks still parse the responses.